The custom views, such as RatioAndRadiusImageView, read their XML attributes through a separate AppResources.Styleable holder in com.ixlavex. They should read them from the project's generated R.styleable arrays instead, so attribute lookups follow the declared styleables directly.

Right now RatioAndRadiusImageView calls obtainStyledAttributes with AppResources.Styleable.RatioAndRadiusImageView, then reads index 0 as a float for ratio, defaulting to 0.0F. It behaves the same as many sibling views: RatioBanner, MyViewPager, the ratio layouts, RatioCardView, RatioImageView, WalletHeadScroll, TextViewTypeFace, and HeadScroll. All of them go through that AppResources holder and not through the generated com.ixlavex.R. I want each of them to use R.styleable.<Name> directly. That keeps the arrays tied to the declared styleables and removes a second path the attributes could drift through.

The fix is mechanical. I swap the import for com.ixlavex.R and change the styleable reference, and I leave the index-based reads alone. This only works if R.styleable entries exist under the same names, and their attribute order probably needs to match what the code indexes. That matters most for TextViewTypeFace and HeadScroll, which read more than one index. That order still needs a check against each declare-styleable. Once nothing references AppResources, it can probably be removed. A useful test inflates each view with its ratio attribute set and confirms the value is read.